The ordering screen carries some small leftover clutter: a redundant cast on the ad container lookup and a loop variable that is assigned on every iteration but never read. I want it tidied up without changing behaviour, so the screen stays easier to read and lint warnings go away.

In FilesOrderingActivity the ad container is fetched with an explicit (LinearLayout) cast on findViewById. That cast is probably redundant because findViewById is generic on the SDK level this project builds against, and the same pattern is already used without a cast for recyclerView in MainConversionActivity. In the path loop, selectedPaths is split on the "&&&&&&&&&&" separator and each piece goes into files as new File(s). Alongside that, a local file is declared as null and reassigned to a second new File(s) every time, but nothing reads it, so it costs an allocation per path and misleads anyone reading the code.

I am dropping the cast and deleting the dead local instead of renaming it or reusing it in files.add, since nothing downstream needs it. The same cleanup is going into the other activities, adapters and the menu listener. Behaviour should stay the same: files still gets one entry per split path, in the same order, including the single-path case where split returns one element. A test can check that the list contents match the split input.